FormFieldOption restores its display condition from a Parcel through FormDisplayCondition's explicit CREATOR. Now that FormDisplayCondition's parcelling is generated rather than written by hand, that reference no longer works. Options with or without a condition must still parcel and restore correctly.

The hand-written reader in FormFieldOption reads three strings. It then reads an int flag: 0 means a null display condition, and anything else means it calls FormDisplayCondition.CREATOR.createFromParcel. A FormSubField is read the same way after that. FormDisplayCondition is probably becoming a @Parcelize class, perhaps so it can hold nested conditions as a tree. Its CREATOR is then generated and cannot be reached from Kotlin source. I could write a manual companion CREATOR for it, but that undoes the point of generating it. So I get the creator through kotlinx.parcelize's parcelableCreator<FormDisplayCondition>() and keep the flag handling unchanged. FormSubField keeps its own CREATOR.

The same swap is needed in FormHiddenField and in FormField's parcel constructor. In FormField a bare null argument probably becomes ambiguous between constructor overloads, so I give it an explicit type as List<FormFieldOption>?. The writer side should still write 0 for a missing condition, or 1 and then the condition, which needs a look. A test should round-trip a FormFieldOption through a Parcel in three cases: no condition, a flat condition, and nested conditions. It should check equality and that the later FormSubField is still read from the right position.